In the search screen, taps on the "change" label, on a tag item row and on a tag's icon do nothing. Those views no longer carry the IDs the adapter's click handler checks for. The handler needs to recognise the current IDs so that changing the tag batch, opening a tag's target, and filling the search box from a tag all work again.

The adapter's onClick switches on v.getId() and checks for R.id.search_tag_change, R.id.search_item_layout and R.id.search_title. The views that get this adapter as their listener now probably carry different IDs. In that case every click falls through the switch, and nothing happens: the tag batch doesn't rotate, Navigator.openByKey isn't called, and searchInput isn't filled. I plan to map the cases onto the IDs the layouts use now. txt_label drives the change-batch branch with its tracking calls. tag_item_root opens the keyed target. tag_icon writes its tag text into the search input. I'm keeping the handler as it is rather than giving each view its own listener in the view holders, because the logic and tracking are already centralised here.

I still need to confirm in the layouts that these IDs exist and sit on the views whose setTag holds the word or search text. Otherwise the (String) casts will receive null. A test should click each of the three views and check that the matching branch runs.